When a patient who has just finished onboarding is offered to start appointment 101 and taps Cancel on the start prompt, the "start canceled" event goes out twice. Anything listening, such as a handler that tears down a pending start, then runs its cancel path twice. Cancel should be reported exactly once. A waiting dialog opened with no appointment should also close itself instead of lingering. The onboarded-start test should check both of these, not just that the dialogs appear.

AppointmentStartDialog's onCancelClick posts a StartAppointmentCanceledEvent carrying mAppointment and then calls dismiss(). The dialog's onDismiss already posts the same cancel whenever its start flag is still false, and a Cancel tap never sets that flag. So one tap produces two events. I will keep onDismiss as the single place that reports a cancel, because it also covers back presses and outside taps. Keeping the post in onCancelClick and guarding onDismiss would mean a second flag for no gain. In onCancelClick I will leave only dismiss(), with a comment saying that onDismiss posts the cancel, so nobody puts the post back.

The existing onboardedStartShowsDialogs test only waits for CompleteOnboardingDialog and AppointmentStartDialog, so it cannot catch a double post. I will rename it and extend it. It takes the DialogFragment returned by waitForFragment and registers a small public Cancels subscriber on the default EventBus. The subscriber has an onEvent(StartAppointmentCanceledEvent) method that counts calls. The test then clicks the AlertDialog's negative button and asserts that the count is exactly 1. The subscriber needs to be a public static class so EventBus can call it. This assumes EventBus delivers on the posting thread, so the count can be read right after the click. That is probably true here, but it still needs a look.

The same test also shows AppointmentWaitingDialog.newInstance(null) with its TAG, idles, and asserts that no fragment with that tag remains. A waiting dialog without an appointment has nothing to wait for and should close itself. I still need to check how that dialog currently handles a null appointment and make sure it dismisses cleanly instead of staying open or failing. The test needs the AlertDialog, DialogFragment, AppointmentWaitingDialog and StartAppointmentCanceledEvent imports.